The page cache talks to its disk cache through methods with unclear one-letter names (a, b, c), so it is hard to tell which calls close, flush or wipe the cache. The cache should use the standard DiskLruCache library, with its named operations.

In CacheTask, each step runs under cache.diskCacheLock. The close step checks !diskLruCache.a(), then closes the cache and nulls it. The flush step calls b(). The clear step sets diskCacheStarting to true, and if the cache is non-null and !a(), it calls c(). ImageCache now types diskLruCache as com.jakewharton.disklrucache.DiskLruCache, so these calls no longer compile. They map by meaning: a() is isClosed(), b() is flush(), and c() is delete(). BitmapWorkerTask's get, edit, newOutputStream and commit calls move to the same API.

The locking, the IOException handling and the diskCacheStarting flag stay as they are. The clear step relies on the cache being dropped and reopened afterwards. The library's delete() probably closes the cache and removes its directory, so I need to check that the following initDiskCache reopens it, since it tests isClosed(). A test should check that clearing empties and reopens the cache, that closing leaves diskLruCache null, and that flush succeeds on an open cache.